Several fields in Battlefield have names that contradict their documented meaning. upgradeLevel is actually the shop's maxHealth cap, winCount sums remaining health, and leftoverHealth sums damage dealt. This misleads anyone reading the game code or its tests. The names should say what the fields hold, and the test helpers should match.

The Battlefield field upgradeLevel is documented as the cap that maxHealth can be bought up to in the shop (100, then 200, then 300), which also sets the price per health point. The name suggests a tier counter instead. I am renaming it to healthCap. For the same reason, winCount becomes healthLeftTotal, leftoverHealth becomes damageDealt, retryFlag becomes afterBonusFight, replayMode becomes justLoaded, skipToOptions becomes selectLoadEntry, and showStatsRequest becomes reloadRequested. The Save helper in the test Phone class mirrors saveGame's record-2 layout. It holds its own upgradeLevel field, which feeds the first writeShort after the faction byte.

I am renaming that field to healthCap and leaving the write order and the (short) width untouched, so the bytes are identical. LoadGameTest's field-order check and ShopTest's skipBytes(10) offset still hold. This is a pure rename. I only need to update every reference across Battlefield, EndingTest, LoadGameTest and ShopTest, plus whatever else touches these fields, and check that the tests still compile and pass unchanged.